In the init method of ClientForSystem, the local that holds the SystemWebView unwrapped from the Cordova web view is named webView1. That name sits right next to the webView parameter and says nothing about what the variable is. This makes the setup code easy to misread. The variable should get a clear, descriptive name, and the method's behaviour should not change at all.

Right now init casts webView.getView() to SystemWebView and stores it in webView1. It then reads the WebSettings from that local. Later it sets the WebViewClient, the WebChromeClient and a long-click listener on it. Inside the listener's onLongClick, webView1 is used again for getHitTestResult. Having both webView, the CordovaWebView, and webView1, the Android view, in the same scope is confusing. The engine casts still go through webView.getEngine(), so a reader has to trace carefully which object each call touches. I'll rename the local to systemWebView so its type and role are clear.

This is a rename only. The cast, the LOLLIPOP mixed-content check, the zoom settings and the client wiring all stay as they are. The anonymous OnLongClickListener captures the local, so the new name must be used inside onLongClick too. Otherwise the code won't compile. I'll leave webView, the CordovaWebView parameter, untouched, along with its getEngine() calls. The variable is local, so nothing outside this method needs to change. There is no new behaviour to test. A clean build is the main check, and an existing long-press-on-image flow should still fire the clientInterface callback as before.